The calendar widget configuration screens read the configure view model's state under names that do not match what the state means. The add button is gated on a "first day of week" value being non-empty. The weather-enabled check reads "units". The accent colour comes from "show all-day events". Preview refreshes are tied to the wrong option flags. This makes the screens hard to follow and easy to break. Each setting should read and react to the state that actually represents it: weather info, all-day events, first day of week, accent colour and calendar selection. The add button should depend on permission, the selected calendars and, when weather is on, a location.

Right now the pro configuration activity decides whether the add button is enabled in three places: the location collector, the permission collector and a collector on calendarShowFirstDayOfWeek. All three compute the same thing. Weather counts as on when calendarUnits.value is true, and in that case a location is required. A "selection" counts as made when calendarShowFirstDayOfWeek.value is non-empty. Calling isNotEmpty on something named first day of week only makes sense if that flow really holds the set of chosen calendars. The preview collectors have the same mismatch. The one gated on showAllDayEvents listens to calendarShowWeatherInfo. The one gated on showFirstDayOfWeek listens to calendarShowSelection. The unconditional one listens to calendarShowAllDayEvents, and the big, full and small activities read that same flow as the accent colour.

The cause is that the names and the meanings are crossed. Each call site pairs a flow with the wrong concept. Whether the fix lives in the view model or only at the call sites still needs a look. Either way, the activities have to end up naming the state they mean. Weather on is calendarShowWeatherInfo, the selection is calendarIds, and the accent colour is calendarAccentColor. The flag-gated preview collectors should listen to calendarShowAllDayEvents and calendarShowFirstDayOfWeek. The collector that runs for every configuration should listen to calendarAccentColor.

I could move the duplicated enable logic into one helper or a combined flow. That would be a larger restructuring, though, and the three copies are easy to keep in step by hand. So I keep the current shape: each collector recomputes the button state from the latest values. I rename the local from hasFirstDayOfWeekSelection to hasCalendarSelection so the condition reads correctly. The comment that says the add button needs a location only while the location-dependent option is on stays true once that option is calendarShowWeatherInfo.

Edge cases stay as they are. In the permission and calendarIds collectors, the location is read from locations.replayCache.firstOrNull(). If nothing has been emitted yet, that counts as no location, so with weather on the button stays disabled until a location arrives. With weather off, only permission and a non-empty calendarIds matter. The calendarIds enable collector keeps running at RESUMED, and the location enable collector and the preview collectors at CREATED. One thing is not covered: the weather-info preview collector sits in a block whose gating condition I have not confirmed. Also, no enable collector watches calendarShowWeatherInfo, so turning weather on or off does not recompute the button by itself. That gap was there before and remains.

The same renaming has to reach every screen that reads these flows. The free configuration activity gates its add button on permission plus calendarIds and also collects the accent colour and first-day flows. The big activity's accentColor, firstDayOfWeek and isWeatherEnabled properties need updating. So does the full activity's updatePreview, which reads the selection, weather and background values. The small and semitransparent activities' colour selector items start from calendarAccentColor. Any other reader of the old names probably needs the same treatment, so I will search the project for them.

A test should check these behaviours. The add button enables only when permission is granted and calendarIds is non-empty, plus a location when calendarShowWeatherInfo is true. Toggling weather on with no location disables the button, but only after one of the enable collectors next recomputes. Changing the accent colour, all-day events or first day of week each triggers updatePreview, and the last two do so only when their configuration flag is set. A test should also confirm that the colour selectors start from the stored accent colour.